On the payment screen the Pay button works as soon as the screen opens. If the user taps it before the fare and the default tariff have both come back from the server, the amount charged is still 0.0. Pay should stay unavailable until a real total is known, and it should stay unavailable if either reply fails. The card form is also changing so that it no longer keeps the full card number or the security code, only the masked number and the expiry. The payment screen must still recognise that a card is stored.

Today btnPay is enabled by default. Its click handler picks a payment implementation and calls pi.payAmount(mPaymentAmount). The comment there admits that mPaymentAmount stays 0.0 until both replies arrive. It is set inside the nested callback from ((GetTarget)response).DriverFare. I will disable the button right after findViewById. In that same callback, where response and response2 are both in scope, I will enable it only when response.getResponse() == 0 and response2.getResponse() == 0. That callback already fills the price text views, so it probably runs on the UI thread, but I should confirm that. I could instead check the amount inside the click handler. A disabled button is clearer to the user, though, and it does not treat a zero amount as meaning "unknown". If no reply ever comes, the button simply stays disabled. I will update the comment in the handler to match.

The card change reaches this screen through setUpCreditCardButton. It decides between "edit card" and "set card" by checking whether getCardNumber() is empty. Once saving stores an empty string as the card number, that check would always show "set card". The label already shows getTransformedCardNumber(), so I will base the check on the masked number instead. The card activity needs the same switch in its own check, and its card type listener is moving.

The tests should pin down three things. With both replies, Pay is enabled and the total reads correctly. With a server that does not reply, Pay stays disabled after settling. After saving a card, the stored full number and CVV are empty while the masked number is kept.